Thread priorities in the receiver connection code are set with a bare literal 5. Readers have to know that this means the normal priority. The intent should be obvious at a glance, and this should match the same cleanup being made in the sender and session code.

IncomingConnection starts two helper threads. The traffic logger thread is started in the constructor. The timeout checker thread is started at the top of run, in the server's thread group. Both call setPriority(5). The value is correct, because 5 is Java's normal priority, but the literal hides that. A reader might also suspect the number was tuned on purpose. Thread.NORM_PRIORITY says exactly what is meant, and the effective priority stays the same.

I could drop the setPriority calls instead. A new thread inherits the priority of its creator, though, and that creator is not necessarily normal. So removing the calls could change behaviour, and keeping an explicit call with the named constant is the faithful fix. The same substitution belongs in ReceiverSession and PassiveModeSender, so the literal should disappear everywhere. Nothing behavioural needs a test. It is enough to confirm that the code compiles and that the threads still start as before.